The popup helper sets the popup window's background using a bare hex literal for a fully transparent color. The value is correct, but readers have to decode it. The background should be written in a self-describing way so the intent is obvious to anyone maintaining the helper. Behaviour must not change.

In showPopupWindow, the helper builds a PopupWindow that is match-parent wide, wraps its content in height, and is focusable. It gives the window a ColorDrawable background built from the literal 0x00000000, then marks it outside-touchable, applies PopWindowAnimStyle, and dims the activity with DIM_ALPHA. The background is there so outside taps can dismiss the popup without anything being drawn behind the content. The literal works, but it reads like a magic number, and someone could mistake it for black.

I'll use Android's Color.TRANSPARENT constant, which is also zero, so the behaviour is identical. That means importing android.graphics.Color. A project-local constant would duplicate what the framework already names, so I won't add one. Nothing else in the method changes. A test would only need to confirm the popup background is still fully transparent and that tapping outside still dismisses it.